The app-page section cells call the shared section container and build their preview entities with inconsistent argument names. This link list cell uses its own names for the secondary action title and callback, and its preview builds sections and items with constructor argument names that no longer match the entity models. The cell and its preview should follow the same naming as the other section cells. Then the set compiles and reads consistently.

LinkListSection passes the section's secondaryActionTitle into its container as additionalActionTitle, with the tap handler as onAdditionalActionTap. The sibling cells each invent a different spelling for these: onAdditionalActionTapped in one, sectionTitle and onAdditionalAction in another. I am settling on title, subtitle, secondaryActionTitle and onSecondaryActionClick everywhere, so this call site has to move to the last two names. The callback body stays as it is and still calls callbacks.sectionAdditionalActionTapped(entity). Renaming that callback interface is a separate concern, and I am leaving it alone to keep this change narrow.

The preview also has to match the entity models. AppPageSectionEntity takes layout, not type. AppPageSectionItemEntity takes sourceObjectType and sourceObjectId in place of type and entityId. The same fields appear in the new search StaticDataHelper and the other previews. The titles, subtitles and ids in the preview data stay the same, so the rendered preview should look as before. I should check every caller of the shared section container and every place these entities are constructed, because any I miss will fail to compile. A compile of the module plus rendering the previews is the main check. A test worth having would confirm that tapping the secondary action still calls sectionAdditionalActionTapped with the section entity.